The map API tests build virtual walls and cleaning areas from only two points each. The robot does not send them that way: a line wall arrives as four points, with each end repeated, and an area arrives as its four corners. Because of this, the tests pass on data the robot never produces. They also never check that walls and areas actually reach the map view after a current-map message. I want the test fixtures to match the real point layout. I also want the tests to confirm that the wall and the area show up in the map view with the right coordinates, so a regression there gets caught.

Today the test helper `area` takes exactly one start point and one end point. It builds a `DeviceAreaDataInfo` with two `DevicePointInfo` entries. The fixture map uses it for one virtual wall (index 1, type 3, from 0.1,0.1 to 0.1,0.4) and one area (index 2, type 1). Downstream, the memory-packet test reads the wall back through `AreaListInfo` and expects two X values and two Y values. So every assertion is built on the two-point shape.

That shape is wrong for what the robot sends. A line wall comes as four points, each endpoint twice, and an area comes as its four corners. The tests therefore describe data the parser never really sees, and they would not notice a problem that only shows up with four points. The fix is to describe the real layout in the fixture. Nothing in production code needs to change for this, so I am keeping the work in the test file.

The simplest way is to make `area` take a varargs list of floats. It reads them as x,y pairs and adds one point per pair. I prefer this to adding a second four-point helper, because walls and areas can then share one builder and the coordinates sit in the call where they are easy to read. The wall becomes 0.1,0.1 twice followed by 0.1,0.4 twice. The area becomes the corners 0.2,0.3 / 0.2,0.2 / 0.3,0.2 / 0.3,0.3. A short comment at the call site explains the layout for the next reader. Odd-length input would go out of bounds, but every call is written by hand in this file, so I won't guard against it.

The change in fixture shape affects the memory-packet test. Its X and Y expectations for the wall become four values each: X is 0.1 four times, and Y is 0.1, 0.1, 0.4, 0.4. The wall count stays at one.

The bigger gap is in the current-map test, which only checks maps and rooms. I want it to also confirm that the wall and the area reach the map view. That means the test needs a view to reach, so I call `initMapView` with the Robolectric application from `RuntimeEnvironment` before registering the listener. After the map is delivered, `getAreaNumber(true)` and `getAreaNumber(false)` should each report one. My reading is that one flag counts walls and the other counts areas, but I should confirm which is which against the API. Next I call `setCurrentCleanMode(13, true)`, which probably picks the mode that exposes virtual-wall data through `getAreaData`. I still need to check what mode 13 means there.

The test should pin down the first entry returned by `getAreaData`. Its leading value, as an int, should be 1, which probably matches the wall's area index of 1, though that needs a check against `getAreaData`. Positions 3 through 10 should hold the eight wall coordinates in the order they were sent, compared with a tolerance of 1e-5. Slicing with `Arrays.copyOfRange` keeps the assertion on the coordinate block only. That way I don't also fix the meaning of slots 1 and 2, which I have not confirmed.